The domain resolve list's delete button crashes when the panel is hosted in MainActivity. It works only inside DomainModifyResolveActivity. The domain panels are meant to work under MainActivity as well, so deleting a resolve record from that host should show the same confirmation dialog instead of crashing.

DeleteClickListener.onClick logs the click and then always casts adapter.activity to DomainModifyResolveActivity before calling showDomainResolveDeleteDialog(object). Once the resolve list is shown under MainActivity, that cast throws a ClassCastException. The sibling fragments are being reworked along the same lines: the password and DNS fragments fall back to getActivity() when there is no parent, and the password fragment casts to SlidingFragmentActivity instead of one concrete activity.

Here there is no shared supertype that declares showDomainResolveDeleteDialog. So I use an instanceof check for MainActivity and keep the DomainModifyResolveActivity cast as the else branch. That leaves the existing host untouched. An interface both activities implement would be cleaner, but it touches more files. MainActivity probably needs its own showDomainResolveDeleteDialog taking the same object type, and I still need to confirm it exists. A test should click delete under each host and check that the dialog opens with no cast failure.